The preferred-locale sync pass no longer lines up with the coordinator it drives. The coordinator now exposes its steps as ordinary suspend calls, and the target records whether the conversation locale was acknowledged. The pass must build against both, with unchanged sync behaviour.

PreferredLocaleSync compares `owner.lastCheckpoint` with the new checkpoint and refreshes only when they differ. It hydrates with `owner.refreshAction.invoke()`, which treats refreshAction as a property holding a function. On Success it calls `ensureActive` and rechecks `sessionSyncAction()` against the checkpoint. The coordinator now has `refreshAction` as a suspend member that forwards to its hydration function. `.invoke()` on it will not resolve, so I call `owner.refreshAction()` directly. That matches how `sessionSyncAction()` and `localeSyncAction(...)` are already called. The other option is a second function-typed field, which would just be two names for the same step.

The skip check reads `target.localeSynced`. The target probably now names that state `conversationLocaleAcknowledged`, since the store step is acknowledgeConversationLanguage. I still need to confirm that field exists on PreferredLocaleSyncTarget. When it is true, `localeResult` stays `Success(Unit)` and `localeSyncAction` is never called. Tests should pin three things. An acknowledged target skips the locale call and counts as success. An unacknowledged target does call it. Hydration runs only when the checkpoint changes.